The turn-handling code for the automatic players is hard to follow because its names describe the wrong things. Each player group calls its four pawns die1 to die4. The flag for "has rolled the opening 6" is called dirty. The chooser is called pickDie. The actor that only carries the 0.6 second delay is called yellowTint, even when it runs on blue's or green's turn. Please rename these so they say what they mean: pawns, a started flag, a pawn chooser and a delay actor. Game behaviour must stay exactly as it is.

Right now the blue turn handler, like the green and yellow ones, follows a fixed flow. If the roll is 6 and bluePlayer.dirty is false, it pushes the roll, sets dirty to true and selects die1. If dirty is still false, a roll above 6 returns without doing anything. A roll under 6 pushes the roll and schedules advanceState through a 0.6 second sequence on GameScreen.yellowTint. Once dirty is set, it walks die1 through die4 for the first pawn at progress -1 and asks pickDie for a candidate. It then uses countUsable and firstUsable to decide between selecting a pawn and handing the turn on. When only one pawn is usable, it also checks the finishStep bound.

None of that logic is wrong, but the vocabulary misleads. The fields die1 to die4 hold PawnButton instances, not dice, so code such as "waiting = group.die2" reads like dice handling when it is a yard search. The dirty flag really means "this player has rolled the opening 6 and is in play". Calling it dirty suggests a cache or redraw concern. The name yellowTint is the worst of them. It is used purely as an actor to hang a delay action on, for every colour, so a reader of the blue handler has to be told in a comment why a yellow-named thing appears at all.

I will rename the fields to pawn1 through pawn4, the flag to started, the chooser to pickPawn and the screen actor to delayActor. I am renaming rather than adding wrapper accessors or aliases. Aliases would leave two names for the same state, and a second boolean kept in sync with dirty is exactly the kind of thing that drifts. I am also not extracting the repeated delay-then-advance block into a helper. That is a separate refactor, and keeping this change a pure rename makes review trivial.

The rename has to be total, because these are shared fields. DiceGroup declares the pawns, the flag and pickPawn, and GameScreen declares delayActor. The three TurnHandler classes and BlueRollHandler all read them, and the other per-colour roll handlers probably do too. Any reference I miss is a compile error rather than a silent bug, which is reassuring. Reflection or string-based lookups would not be caught that way, so I should search for the old names as text too. The comments in each handler need updating in the same pass, because they mention die1, dirty, pickDie and yellowTint by name. I will also leave DieClickListener and DiceGroup alone for now. Their names are still dice-flavoured, but changing them widens the blast radius.

The edge cases are the ones the flow already has, and they must not move. A first roll of 6 selects pawn1. A roll above 6 before started returns silently. A roll under 6 before started waits 0.6 seconds and then advances. A single usable pawn whose progress plus the roll exceeds finishStep passes the turn, for example 55 plus 3. The yard search still returns null when all four pawns have progress other than -1.

For tests, I want to pin the unchanged behaviour per colour. With started false, a roll of 6 should set started and select pawn1. A roll of 3 with started false should push the roll and queue an action on delayActor, leaving started false. With started true and pawn1 still in the yard, a 6 should pick that waiting pawn. With one usable pawn at 55 and a roll of 3, the turn should be handed on rather than a pawn selected. These should pass identically before and after the change apart from the names, which is the point.